The PeopleAttrListView callbacks for error messages have names that don't describe them. "showError9" handles submit failures. "showSuccess3" actually shows a fetch failure. Give them names that say what they report, so callers and implementers stop misreading them, especially the misleading "success" name.

In HousePeoplePresenter, showMemberFailure and showErrorMessage both report problems with submitting a member through view.showError9. One passes the fixed text 提交失败 and the other passes NetErrorHelper.getErrorMessage(err). showFetchError drops the error and calls view.showSuccess3 with 获取失败. So showSuccess3 only ever carries a failure, and that is a trap for anyone reading the presenter. The numeric suffixes on both names say nothing about intent. I'll rename them to showSubmitError and showPeopleAttrsError. The second pairs with showPeopleAttrs, which is the success path of the same fetch.

I'm not merging the two into one generic showError. Keeping them separate lets an implementer handle a submit failure differently from a list-load failure later, even though HouseHoldAddActivity shows a toast for both today. The presenter, the interface and that activity all have to change together. Any other PeopleAttrListView implementers probably need the same rename, and I still need to check for them. There is no behaviour to test beyond the build compiling and each path still getting its message.